The wifi-secure switch is read from different config classes in different places: this fragment and the wifi check read AppSettings, while the base activity reads WifiConfig. Flipping the setting can therefore leave parts of the app out of sync. Every place should read one shared value so the network-availability behaviour is consistent. Logging calls here should also follow the project's single LogUtil style.

Today ServiceFragment's isNetworkAvailable returns true when NetWorkUtil reports a connection, or when AppSettings.wifiSecure is false. BaseActivity gates its wifi banner on WifiConfig.wifiSecure, and WifiCheckFunc reads AppSettings.wifiSecure. These are separate fields, so they may not agree. AppConfig already holds related settings such as logUrl, so I am making it the single source, and this fragment reads AppConfig.wifiSecure. It is the only use in the file, so I qualify it inline and drop the AppSettings import rather than add a new one. The doc comment has to name AppConfig too. The logic itself stays the same: connected, or wifiSecure false, means available.

The URL log line moves from LogUtil.info to the short form LogUtil.i, as the other files do with d and e. I still need to look for any leftover AppSettings or WifiConfig readers and long-form LogUtil calls elsewhere. A test should pin two cases. With wifiSecure false, isNetworkAvailable is true even while disconnected. With it true, the result follows connectivity.